The game-record screens still use names left over from an address-book or contacts app. The cursor values are held in fields called address, mailAddress and par01 to par04, and in one-letter locals. One local, u, is read and never used, and a comment talks about displaying "the phone". For a golf scorecard this is confusing: it is hard to tell which column holds the hole, the par, the course or each player's score. I want these names to describe golf data, and I want the unused read gone, with no change to what the screen shows.

In record_game, the code reads a game row from the cursor. It parses column 0 into recordId, then reads columns 1 through 6 into locals named u, p, a, b, c and d. It puts p into phoneText and a to d into pl01Text to pl04Text, and u is never used. A do/while loop then walks holeCursor while i != 18, mail != 0 and i < strArray_a.length. On each pass it copies columns 3 through 8 into public fields called address, mailAddress and par01 to par04. After the loop those values go into addText, mailText and par01Text to par04Text. From how they are displayed, column 2 is probably the course, columns 3 to 6 are the player names, and on the hole rows column 3 is the hole, column 4 the par and columns 5 to 8 the four scores. The names hide all of that.

I will rename the locals to course and player1 to player4. I will drop the read of column 1, since nothing uses it. The public fields become hole, par and score01 to score04. I will also fix the comment so it mentions the course and not the phone. I am keeping the widget names and resource IDs (phoneText, addText, mailText, par01Text and the others). Renaming those means touching layouts and IDs, and that is a larger change that should be done on its own. Column indices, the loop condition and the recordId parsing all stay exactly as they are.

record_game2 has the same fields and the same blocks, repeated in several places, so it gets the same renames to keep the two screens consistent. The fields are public, so I still need to search the project for any outside code that reads address, mailAddress or parNN. I also need to check that the new field name par does not clash with a local or parameter in these classes; record_game2 already has a local called par1.

There is no behavior change to test. A useful check fills the database with one game and some hole rows, opens the screen, and confirms that each text view shows the same column values as before: the course from column 2, the players from 3 to 6, and the last visited hole's hole, par and scores from columns 3 to 8.